The bookmark click listener in the reader doesn't build against the real libraries. It implements and casts to interfaces with unclear short names instead of the RxJava mapping and predicate interfaces and Kotlin's single-argument function type. It reads reader-fragment and bookmark members under names that don't match what those classes expose, and it closes the drawer through an unclear one-letter method. Please make it compile against the standard RxJava, Kotlin and drawer APIs and the fragment's and bookmark's actual members. Tapping a bookmark must still close the drawer and jump to the saved chapter and position.

Right now the listener is three things at once. It is a BaseQuickAdapter item-click listener and it implements two interfaces with unclear names, cb.SchedulerHook and cb.ValuePredicate. It casts its target to pb.Function1. In apply, type 0 sends the target and value to RewardsViewModel$addAction$disposable$1.a. That helper probably just invokes the function on the value. onItemClick takes the fragment's bookmarkAdapter, casts the clicked item to Bookmark and calls readerDrawerLayout.b(). It then reads bookmark.chapterId and bookmark.chapterPosition as fields. None of these names match the types and members this code is meant to work with, so the class won't compile against them.

The fix is to name the real contracts. The class implements io.reactivex.functions.Function and io.reactivex.functions.Predicate, and it casts to kotlin.jvm.functions.Function1. Type 0 in apply calls invoke on the target directly instead of routing through the RewardsViewModel helper. That keeps behaviour the same, assuming the helper only invokes, and it drops a dependency on a synthetic inner class. The drawer is closed with closeDrawers(). The adapter is read as mBookmarkAdapter, and the bookmark's data comes through getChapterId() and getChapterPosition(). I'm leaving the default branch of apply, the $tmp0 null check and the null-adapter path alone. The test method's logic stays the same too, since only the names are wrong there.

Other places need the same treatment, and some of them already have it. ThrowableMapper, ErrorResultMapper, FunctionConsumer and FunctionPredicateAdapter switch to the RxJava and Kotlin types. ReaderChapterItemClickListener moves to mAdapter, closeDrawers() and the Chapter getters. I still need to check that ReaderFragment really exposes mBookmarkAdapter, currentChapterId and binding, and that Bookmark has getChapterId() and getChapterPosition(). I also need to check whether anything else still uses RewardsViewModel$addAction$disposable$1.a.

A test should pin down a few things. For type 0, apply should return exactly what the wrapped Function1 returns for the given value, and test should behave as before. For onItemClick, tapping a Bookmark row should close the drawer and set currentChapterId to the bookmark's chapter id. It should also call getCurrentChapter with that chapter id, the bookmark's chapter position and false.